The Glean metric wrapper types (timing distributions, events, labeled metrics, memory distributions, time units, ping reason codes and so on) currently live in a package with an odd trailing-underscore name, `mozilla.telemetry.glean.private_`. They should be reachable from `mozilla.telemetry.glean.private` instead, so metric definitions read naturally and match the expected package layout.

Right now the wrapper classes declare `package mozilla.telemetry.glean.private_`, and every GleanMetrics object imports from it. This first-session metrics file, for example, pulls `DatetimeMetricType`, `TimeUnit` and `TimingDistributionMetricType` from there alongside `internal` types such as `CommonMetricData`, `Lifetime` and `StringMetric`. Why the underscore was ever used is unclear. `private` is a Kotlin modifier keyword, but it is not a hard keyword, so it works fine as a package segment. I see no reason to keep the mangled name or to add a compatibility alias.

The plan is to move the wrapper sources into `mozilla.telemetry.glean.private` and update every importer together: this file, RecentSyncedTabs, PerfStartup, the factory file, and the various event objects. Nothing beyond the import paths should change. The check is that the project compiles and that a project-wide search finds no remaining `private_` reference, including in tests and in any code generators I haven't checked yet.